The shared-preferences mode is passed as a bare literal 0 in the stitch test, as it is in CaptureImageActivity and StichActivity. A reader has to know that 0 means private mode. The code should say which mode it means, so that readers don't have to rely on a side comment.

Right now the StichActivityTest setup calls getSharedPreferences("My pref", 0) on the Robolectric application and writes the "Selected stiched" direction before it starts CaptureImageActivity. The activities open the same file with 0 as well, and CaptureImageActivity carries a comment saying that mode 0 is MODE_PRIVATE. Behaviour is correct. The only problem is readability, because the literal hides the intent. I'll use the named constant everywhere. In the activities that is the inherited MODE_PRIVATE, which lets the explanatory comment go. In the test, which is not a Context subclass, it has to be Context.MODE_PRIVATE, so I need to import android.content.Context.

Since MODE_PRIVATE is 0, nothing at runtime changes. Test and activities still point at the same preferences file in the same mode, so the stored direction is still what StichActivity reads for its vertical check. No new test is needed. The existing stitch tests already check that the direction written in setup decides the stitch orientation, and they should still pass unchanged.